The UpdateRollupService stub methods, and the matching stubs for the Windows patch, AIX APAR and generic patch services, cast the result of `deserialize(...)` to the same array type twice in a row. For example, `(DevicePatch[])(DevicePatch[]) deserialize(...)`. Some call sites in the other stubs also cast the result of `serialize(...)` to `byte[]` when no cast is needed. These repeated casts add noise and raise redundant-cast warnings. Each call should carry only the one cast it needs. Every method should keep returning the same values and failing in the same way.

Each public stub method here follows the same steps. It logs the call when `Stub.verbose` is set, then calls the matching `_opsw__` method with `getParams(false)` and the caller's arguments. That returns a `byte[]`, which the method passes to `deserialize` and casts to the declared return type. In this file a batch of these returns cast the same array type twice. Examples are `getSupersedingPatches`, `findPolicyOverrideRefs`, `getPolicyOverrideRefs`, `getInstalledDevicePatches`, `getInstalledOrRecommendedDevicePatches`, `getServers`, `getSupersededByPatches`, `getRecommendedPatchesUsingVPK`, `getRecommendedDevices`, `getDevicePatchUnits`, `getSoftwarePolicies` and `getParents`. Some of these spell the type with its full package name, such as `com.lanvezo.pkg.PatchReference[]`, and others use the short name. In every case both casts name the identical type.

The second cast does nothing. The outer cast converts an expression that is already of that array type, so the compiler accepts it and generates no extra work. It does make the lines harder to read, and it sets off redundant-cast warnings that bury more useful ones. The fix is to keep exactly one cast per call. That single cast is what turns the `Object` from `deserialize` into the typed array, so it has to stay.

I could also make `deserialize` generic, or add typed helper methods, so that no call site needs a cast. That would reach into the shared stub base and every service stub that uses it. It would also change signatures that other code probably depends on, which is far larger than a tidy-up. I am choosing the narrow edit: one cast stays, the duplicate goes, and the surrounding structure is untouched.

The same duplicates exist in the Windows patch service stub, the AIX APAR service stub and the generic patch service stub, so I am fixing them together. Those stubs also contain `(byte [])serialize(...)` on arguments to methods such as `_opsw__getDevicesPatchUnits` and `_opsw__copyPolicyOverrides`. Dropping those casts only compiles if `serialize` already returns `byte[]`, which it probably does since other call sites pass its result straight through. I will confirm that before removing them. Other stubs in the project likely have the same pattern and still need a look.

For edge cases, the behaviour has to stay exactly the same. A payload that deserializes to a different type must still fail with a ClassCastException at the remaining cast. The comment near `getRecommendedPatchesUsingVPK` promises exactly that, and it remains true. A null from `deserialize` still passes through any cast unchanged. In `getDevicePatchUnits`, `getSoftwarePolicies` and `getParents`, the expression sits inside an extra pair of parentheses that spans two lines. I need to keep those parentheses balanced when I take out the inner cast. The fully qualified names must keep matching the declared return types so that no import changes are needed.

There is no new logic to test here. The main check is that everything compiles and the redundant-cast warnings for these lines go away. A stub test is still worthwhile. It would feed known serialized arrays through methods such as `getServers` or `getDevicePatchUnits` and check that the returned arrays match. It would also feed a payload of the wrong type and check that the method still throws ClassCastException, which pins down that the one cast remains.